The search module no longer lines up with the API interface. The category list, store search and hot-search view models call endpoints under names and types the interface doesn't offer, and product search by name sends no location, so results can't be ranked by distance. The hot-search entry list is declared as a nullable list of nullable items, which doesn't fit the non-null list the view model holds. I want the interface and its callers consistent, and product search to carry the user's coordinates.

Today the interface declares a suspend `getCategoryProductPage` on the categoryV1 path, returning a read-only `List`. Right after it comes `getCategoryListAsync`, whose doc comment calls it the Deferred counterpart of that method. The caller in `getCategoryListData` is moving to `apiService.getCategoryList` with a `MutableList` payload, and `categoryState` in `SearchRequestViewModel` is typed the same way. So I drop `getCategoryProductPage` and its cross-reference comment, and leave `getCategoryListAsync` under the same GET path. I still need to check that `getCategoryList` exists elsewhere in the interface with the matching signature. It probably does, since the view model side already relies on it.

The hot-search entry endpoint currently returns `ApiResponse<List<HotSearchEntryResp?>?>`, and its comment warns callers to filter nulls. `hotEntryWordState` expects `List<HotSearchEntryResp>`, and the view model now calls `getHotSearchEntryList` directly. So I tighten the return type to non-null and restore the plain description. If the backend ever sends a null list, that now surfaces as a failure rather than a null list, and I need to keep that in mind.

For product search by name, I add `lat` and `lon` query parameters as `String`s after `size`. I place them without defaults, so every caller must be updated to pass the current location. A test should check that these two queries go out alongside `productName`, `page` and `size`, and that the category request still sends `page + 1`.